The settings tests only cover the sound toggle. Turning sound off is checked to be saved and restored on reload, with vibration left on. Nothing checks that the vibration toggle is saved and reloaded as well. A player who turns vibration off expects it to stay off after a restart. We want a test that pins that down and checks the toggle does not change the sound setting.

The existing sound test taps the music toggle and ticks the overlay. It then calls Settings.loadSettings() and asserts that musicEnabled is false while vibrationEnabled stays true. I want the mirror of that case. Tap Settings.vibrationToggle at x + 5, y + 5 and assert that onTouch reports the touch as handled. Run tick17() and check that vibrationEnabled is false. Then set vibrationEnabled back to true in memory so the reload can't pass just by leaving the field untouched. After loadSettings(), vibrationEnabled should be false again and musicEnabled should still be true, which catches the two toggles sharing a saved slot or writing over each other.

The vibration toggle probably makes the device vibrate as feedback, so GameActivity.vibrator may need to be set or that path could fail. To be safe, I set it from appContext through getSystemService(Context.VIBRATOR_SERVICE) before tapping. That needs imports for Context and Vibrator. The class comment should now mention both toggles. Each test already starts with a new database, so nothing extra is needed for isolation.